DrateTiaFragment, the vehicle tax payment form, is wired against a feature-level Dagger component and a SpanUtils helper from a package that the other dispositive fragments do not use. Those fragments, such as the MAV, postal-slip and SolsaVan screens, are moving to share one app component and one SpanUtils. This form should use the same shared wiring so that the codebase stays consistent and keeps building.

Today onCreate builds a DaggerFeatureComponent. It assigns a ViewModelModule and a ManagerModule on the builder's public fields, casts the built result back to DaggerFeatureComponent, and pulls the dispositive manager, the rubrica manager and the data manager through the AddInRubricaFragment_MembersInjector calls. SpanUtils comes from common.text.format.helper. The sibling fragments are moving to DaggerAppComponent and app.obtemex.presenter.SpanUtils. The postal-slip fragment builds DaggerAppComponent with fragment and manager modules, the SolsaVan fragment is moving to build it with viewModel and manager modules, and both read the same providers. This fragment is probably the odd one out, and the feature component may be going away. I'll point the import and the builder at DaggerAppComponent, which is already imported here. Keeping a separate feature component would duplicate the graph for no gain.

The injector calls stay as they are. They rely on DaggerAppComponent exposing the same members: dispositiveManagerProvider, rubricaManager() and dataManagerProvider. The sibling code suggests it does, but I still need to check that DaggerAppComponent has the viewModelModule field name. SymerixFragment sets fragmentModule and TutorialViewPagerFragment sets applicationModule, so the field naming is not uniform. I also need to check that the SpanUtils methods this file calls exist with the same signatures in the new package. A test should confirm that the fragment's onCreate injects non-null managers and that the span-formatted texts still render.